The title body in the catalog still draws through the old title-body composable in the catalog components. That rendering now belongs to the suggestions section of the catalog cards. The body should produce its content from there, with the same filter, state, library, title and column count as before. Every variant should give the same output. The code comments should also describe the real target, so nobody is misled about what the body renders.

BodyContent switches on variant. Both the variant branch and the default branch do the same thing: cast o to z0.r_2, take the flags from z0.b_2.G(1) and ignore o2, then call CatalogComponentsKt.TitleBody. The call passes filter, state, options, item, the composer, those flags, and columns as the final argument. The flags given to the constructor are never stored. I want both branches to call CatalogCards.SuggestionsSection with exactly the same arguments in the same order. Rendering then moves to the cards code while the inputs stay the same. I also need to update the file header and the constructor doc so they name SuggestionsSection instead of TitleBody.

The duplicated switch suggests collapsing it into a single call. I'll keep both branches, though, so this change stays a retarget and doesn't touch the control flow. Before switching, I need to confirm that SuggestionsSection takes the same parameter types as TitleBody: CatalogViewModel, UiState, Library, Title, the composer, then two ints. Otherwise the columns value could end up in the wrong slot. Other callers of TitleBody probably need the same treatment, and I should check that before removing or leaving it. A test should render BodyContent for more than one variant value. It should assert that SuggestionsSection receives the stored fields and columns, with the flags still taken from G(1).